The web bridge browser activity still configures its screen through the old `with…`-style ScreenBuilder chain ending in `build()`. Other screens now use the renamed builder API, so this one needs to match it before the old method names go away.

Right now the activity takes the WebBridgeConfig from the intent extras and chains `withLayout`, `withTitle`, `withArguments`, `withTrackScreenId`, `withRefreshMode` and `build()` on a nullable screenBuilder, then forces the result with `!!`. The builder's methods are being renamed across the app. `layout`, `setTitle`, `arguments`, `screenName` and `refreshMode` replace the old names, and activities now finish with `buildFragment()`. Fragments keep `build()`. Once the old names are gone this file stops compiling, so it has to follow.

I'll do a straight one-to-one rename and leave the safe-call chain and the final `!!` as they are. The comment about the NullPointerException stays true, and refresh stays disabled. The tracking id still comes from `getTrackScreenId("TBD!")` and is now passed to `screenName`. I should probably check that the fragment `buildFragment()` returns is the same kind of fragment `build()` returned here. A test should confirm the layout, title, arguments, screen name and disabled refresh all still reach the built fragment.